Pushes that arrive through the Firebase server path never show a notification; that path does nothing useful today. They should be displayed the same way as pushes that come through the regular agoo intent service, so users see every push whichever route delivered it.

Right now ShowNotificationTask lazily builds a NotificationDispatcher from a fresh NotifManager and MessageService and then calls showNotification(context, intent) on it. But the dispatcher is only an empty constructor with no showNotification, so this path cannot work. I am filling in the dispatcher: it keeps both collaborators, parses the intent into an AgooPushMessage and hands it to NotificationCenter with the application context, as TaobaoIntentService does. The service's holder for the dispatcher is probably the messageHelper field, not notificationDispatcher. I need to confirm its declared type accepts a NotificationDispatcher, then point both the null check and the call at it.

The lazy init stays as is: it builds once when the field is null and reuses it after that. A malformed body makes the parser throw, and the existing catch reports that. Tests should check three things. A valid RECEIVE intent with a JSON body reaches NotificationCenter. A second call reuses the same instance. A bad body ends up in the catch instead of crashing.